When a calendar file holds several events, "Add all" puts every one of them into the chosen calendar. That includes events that some calendar already holds, and the list already marks those as "Already in …". Adding all of them again creates duplicates. The user has to find and delete those by hand, which defeats the point of the duplicate markers. The wanted outcome is that adding all inserts only the events no calendar holds yet. Events that are already present should be left alone.

Today the AddAll picker's onSelect sets `choose` to "working". Then, on Dispatchers.IO, it calls `importToCalendar` for every entry in `events` in file order. After that it clears `notice` and bumps `nav.version` so the duplicate lookups run again. Nothing checks whether an event already exists anywhere. So a file that partly overlaps the user's calendars gets its overlapping events inserted a second time. That is the whole bug.

The list already knows which events are held, because ImportedList runs duplicate lookups for its "Already in …" rows. I could thread that state into AddAll, but it may not have finished loading when the user taps. It is also keyed to composition rather than to the moment of insertion. I'd rather call `loadEvents(app, events)` inside the IO block right before inserting. That gives a fresh answer at the time it matters. I expect it to return one entry per event, null where no calendar holds it. The item content's `held` state probably needs its type widened to a list of nullable CalendarInfo to match. I'll index with `getOrNull(i)` so that a shorter result never throws and just inserts. The failure behaviour stays as it is: only SecurityException is caught, and earlier inserts stay in place. The KDoc, the file header and the inline comments need rewording to say "every event that no calendar holds yet".

The test should save Concert into Personal first, then open a file with Concert and Play and add all to Personal. Both rows should end up "Already in Personal", and the calendar should contain exactly Concert and Play, one each, in that date range.